Building the common environment headers (BOE/PPE, with X-Tt-Env) no longer lines up with how the environment manager exposes its admin settings or with the service interface's return type. The implementation should read the settings correctly and return null when neither mode is on.

Today addCommonEnvHeader in NetWorkParamImpl reads adminUseBoe, adminBoeHeader, adminUsePPE and adminPPEHeader as properties inside with(EnvManagerDelegator). The delegator is probably now reached through explicit getter functions, since the interceptor is being moved to getAdminUseBoe() and related calls too. So I switch the implementation to those getters. The logic stays as it is: BOE wins over PPE. Web URLs get only X-Tt-Env without x-use-boe. PPE adds X-Use-Ppe and X-Tt-Env. Otherwise the function returns null.

That null return is the second issue. The implementation declares MutableMap<String, String>?, but INetworkParam and NetworkParamDelegate declare a non-null Map<String?, String?>, so the override does not match. I change both to Map<String, String>?, which states the real contract, and callers need a look for null handling.

The interceptor compares the flags with == true, but here I use them directly. I still need to confirm the getters return a non-null Boolean.

Tests should cover BOE with isWebUrl true and false, PPE only, both flags on, and neither.